The login test that submits a wrong verification code passes too loosely. It accepts any toast containing "验证码", so it would also pass on the earlier "请输入验证码" prompt or on some other code-related message. The test should prove that the app shows exactly "请先获取验证码". It should also prove that this message is still the latest toast once pending main-thread work has run, so a later toast cannot replace it unnoticed.

Right now fieldsAreCheckedAndAWrongCodeIsRefused taps login after typing "000000" and waits with StandInsRule.waitUntil until the latest toast contains "验证码". The earlier step in the same test already produces "请输入验证码", and that text also contains "验证码". So the wait can probably be satisfied before the login attempt has done anything, and the test says little about the actual refusal. I want to wait for the exact string "请先获取验证码" instead of a substring.

Matching the exact text is not enough by itself. The login path may post more work to the main looper after the first toast, for example a second toast or a finish call. So after the wait I pause briefly with Thread.sleep(300), drain the main looper with ShadowLooper.idleMainLooper, and assert again that the latest toast equals "请先获取验证码". That needs the ShadowLooper import, and the method must declare InterruptedException because of the sleep. The existing checks stay in place: the activity is not finishing and FastData's token is still empty.